The generated data-binding classes, such as the crystal pop dialog binding, still depend on helper types in the `unnamed` package: `BindingComponent`, `ImageViewBindings` and `ResourceDrawables`. Those helpers are unclear in purpose and duplicate what the AndroidX data binding and AppCompat libraries already provide. The binding classes should depend only on the standard library types, so they read like normal data-binding output and can be maintained without that odd package. Behaviour must not change: the finger image still shows `ic_room_crystal_finger`.

Right now this binding class takes a `BindingComponent` in both constructors and passes it to `mapBindings` and the superclass. In `executeBindings` it sets the finger image by calling `ImageViewBindings.setImageDrawable` on `ivRoomCrystalFinger`, with a drawable from `ResourceDrawables.getDrawable(context, fingerDrawableRes)`. Those three types are the only links to the `unnamed` package. Their roles line up one-to-one with `DataBindingComponent`, `ImageViewBindingAdapter` and `AppCompatResources`, so I'm swapping them directly instead of adding a new local helper layer.

`ViewDataBinding` and its `mapBindings` already take a `DataBindingComponent`, so the constructor types fit without any cast. `AppCompatResources.getDrawable` resolves vector drawables on older API levels, which is probably what the old helper did. `ImageViewBindingAdapter.setImageDrawable` just sets the drawable on the view. The dirty-flag logic and the choice of context and resource ID stay exactly as they are. I'm keeping this a pure type swap so the rebind behaviour doesn't shift.

The same swap applies to the other binding classes that import these helpers: the clips comments dialog, the clips grid item and the country select item. In the grid item, `lo3.g` becomes `TextViewBindingAdapter.setText`, and the country item moves from the `unnamed` `TextViewBindingAdapter` to the AndroidX one. Once no class imports the `unnamed` helpers, they can probably be deleted, but I'll search the project first. A test should inflate the dialog binding, run `executePendingBindings`, and assert that the finger `ImageView` has a non-null drawable matching `ic_room_crystal_finger`.